The share-log list adapter still extends an in-house SimpleItemAdapter and loads images through app.image.ImageLoader. The other list screens are moving to the BaseQuickAdapter library base and the image.ImageLoader package. ShareLogAdapter should follow, so share-log rows bind the same way as every other list.

Today ShareLogAdapter extends app.adapter.SimpleItemAdapter and imports ImageLoader from app.image. The layout comes from the caller and the adapter starts with no data. Sibling code is being moved at the same time. CommentAdapter, TagUserListFragment and MallListFragment now use com.chad.library's BaseQuickAdapter, and ImageLoader now lives in image. If this file keeps the old base and the old package, it probably stops compiling or drifts away from the shared item-click signatures that now take BaseQuickAdapter.

The smallest fix is to extend BaseQuickAdapter directly and change the ImageLoader import. The layout-id constructor and the ShareLogActivity field stay as they are. I'll avoid adding a wrapper base class, because that would bring back the indirection the other files are dropping. I still need to check that the super call with the layout works the same on BaseQuickAdapter, and that the convert or bind override matches its signature. A quick test should confirm that a share-log row binds its text and image and that the list starts empty.